The QR scanner screen can't get its view model from Hilt. Other screens need the same fix. QrScannerViewModel has an @Inject constructor but isn't registered as a Hilt view model, so a fragment using the standard viewModels() delegate can't build it with its injected use case and validator. The view model also still uses the old names for the scanner use case's barcode stream and for the QrScannerState fields. Those were renamed to isRequestingPermission and isScanning, so the code no longer matches. I want the scanner view model to be injectable and to compile against the current state and use-case API, with the same behaviour as before.

QrScannerViewModel takes QrCodeScannerUseCase and SerialNumberValidator through an @Inject constructor. Nothing marks it as a Hilt view model, though. The fragment now being written is an @AndroidEntryPoint and gets the view model with `by viewModels<QrScannerViewModel>()`. That only works if Hilt's view-model factory knows the class, so the class needs @HiltViewModel and the matching import. The same gap exists in the login, settings and choose-timezone view models, and they get the same annotation. I prefer this to a hand-written ViewModelProvider.Factory: the constructors are already injectable, and the annotation lets the framework supply the factory.

The other part is keeping up with renames elsewhere. QrScannerState's fields are now isRequestingPermission and isScanning, replacing isPermissionCheck and isScanningActive. The use case exposes `barcode` as a property where it used to have getBarcode(). These are mechanical updates: the initial state, the CheckPermissions, StartScan and stop branches, and the flashlight toggle's copy call. Every place that set the flags keeps setting the same values under the new names. Sibling view models follow matching renames: the settings screen reads getCurrentTimezone() into `timezone`, tag activation uses the `stasState` property and `isBleAvailabilityError` as a property, and tag details uses `serialNumber`.

The behaviour has to stay exactly as it is. The init block still collects barcodes and sends a success event when the validator accepts one. The stop branch still clears the UI flags before awaiting useCase.stop(). The flashlight toggle still computes the new value from the current state, calls the use case, and only then stores it. If a field rename reached the wrong call, copy() would fail to compile rather than silently misbehave, which is reassuring. I should still check that no layout binding or test refers to the old state field names.

Tests should check that the state starts with all three flags false. CheckPermissionsIntent should set isRequestingPermission. StartScanIntent should clear isRequestingPermission and set isScanning after start. The stop path should reset all three flags. Two toggles should return isFlashLightOn to false and pass the alternating value to the use case. Emitting a valid barcode on a fake `barcode` flow should produce SuccessScanEvent with that value. Separately, an instrumented or Hilt test should confirm that the fragment can resolve the view model.